The order list in the "my orders" screen misbehaves after returning to the screen or finishing an order action: it reloads whatever page was current rather than starting over from the first page. Also, confirming the cancel-reason picker when it has no reasons can crash. The list should start fresh, and the empty picker should not crash.

Right now onResume and the handler for the 10014 and 10018 responses both call getOrderData() directly. The old comment says this refetches the current page. That is not what the screen should do after an order action or when the user comes back to it. The data can be stale, and a paged list is meant to start again from page 1. The refresh path, onRefresh(mRefreshLayout), presumably resets the paging state before it fetches. So I route both call sites through it instead of duplicating that reset. I'll check that onRefresh doesn't depend on the refresh layout being in a refreshing state and that mRefreshLayout is set up before onResume runs.

In the cancel-reason picker, onOptionsSelect calls finalReasonList.get(options1) with no check. If the list is empty, that call can throw. I return early when finalReasonList is empty. Tests should check two things: resuming reloads page 1, not the current page, and confirming the picker with an empty reason list does nothing instead of crashing.